The one-time screens EmptyScreen and GtmFlow are now defined in app.dashboard3. The ui package only aliases them. MoEDatabaseLogMessage still builds their serializers as if they were Kotlin objects in the ui package. Those serializers must keep working against the relocated singletons, and their serial names must stay the same so existing routes still encode and decode.

For kinds 5 and 6, MoEDatabaseLogMessage builds an ObjectSerializer for EmptyScreen and GtmFlow. For kind 7 it builds a sealed serializer over Screen whose subclass serializers include the same two. Each one passes the bare type name as the singleton value, which only works while both are Kotlin objects. Now the ui file declares them as typealiases to app.dashboard3.EmptyScreen and app.dashboard3.GtmFlow. Those are Java classes extending Screen2. The bare name is no longer a value expression, so I have to pass the class's singleton instance instead. I expect that to be a static INSTANCE field. That still needs a look in both classes, and it must be the only instance anyone ever creates.

I keep the serial strings "com.lanletra.recruiter.ui.EmptyScreen" and "com.lanletra.recruiter.ui.GtmFlow" unchanged. The comment in case 5 requires the standalone name to match the one inside case 7's sealed serializer. Changing them would also break routes that are already encoded. ObjectSerializer returns the supplied value on decode. So if a different instance were passed, navigation equality checks would probably fail, even though compilation would succeed.

Related code in the screen classes and ScreenCompanion switches its lazy-holder casts to kotlin.Lazy. I should confirm those fields really hold Lazy values.

A test should round-trip each screen through kind 5 or 6 and through the sealed kind 7. It should assert that the decoded value is the very same INSTANCE and that the serial names are identical in both places.